In `Tool.getCurAreaGroup`, the local that holds the parsed "p.area" configuration is named `cusareaa`. The name looks like a typo and says nothing about what the variable holds. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

`getCurAreaGroup` reads "p.area" from `Pdu.dp` and parses it into a Map with `JsonUtil.toJSONObject`. The result goes into a local called `cusareaa`. The method null-checks that map, pulls the "area" entry out as a `JSONArray`, and hands it to `setAreaGroup` when the array is non-empty. The name is unclear. It sits right next to `cusAreaKey`, which holds the user's profile area key, so a reader can easily confuse the two or take one for a misspelling of the other. I'll rename the local to `areaConfig`, since it holds the parsed area configuration.

This is a pure rename. The local is used only in the null check and in the `get("area")` lookup, so those are the only places to update. No other file is involved, and the null check, the cast and the size check keep their current logic. Existing tests of `getCurAreaGroup` should pass unchanged, and a successful compile is the main check.